Filtering procedures by group alone does not work today. When a FiltroProcedimento has only a Grupo set, with no subgroup or organization-form criteria, the search does not come back with that group's procedures. It fails because the query refers to a join that was never created. Users of the web application who narrow the procedure list by group need this to work. The group filter should return exactly the procedures whose form belongs to a subgroup of that group, whether or not other filters are set.

In ProcedimentoDaoHibernate the criteria are built in three stacked blocks. The first creates the formaOrg alias over formaOrganizacao, but only when codigoFormaOrganizacao, nomeFormaOrganizacao or subGrupo is set. The second creates subGr over formaOrg.subGrupo when codigoSubGrupo, nomeSubGrupo or grupo is set. The third creates gr over subGr.grupo when codigoGrupo or nomeGrupo is set. Each block quietly assumes the earlier aliases exist. So with only grupo set, the second block builds "formaOrg.subGrupo" without formaOrg ever being defined. A group code or name given alone has the same problem one level deeper.

One fix is widening the first block's condition to also cover the lower-level filters. I'd rather keep each block's condition about its own fields. I'll track whether formaOrg and subGr have been created, and have a later block create any missing parent alias itself. createAlias makes an inner join, so creating the aliases only when some filter needs them keeps unfiltered queries free of extra joins, which is what the existing comment intends. The flags also stop the same alias being registered twice when several levels are filtered together. I'll update the comment so it says the alias is needed by a filter at this level or below.

The test should set only the grupo, loading Grupo 2 by key, and run findByFilter. It should collect the first two characters of each procedure code and check that the set is exactly "[04]". That pins both the missing-alias failure and the correctness of the filter. I'll mention the group-only lookup in the class's header comment.